The background, star and image-button setup in FullAdActivity casts the result of util.readAssetsDrawable to BitmapDrawable at every call site, although the value already appears to be that type. These redundant casts add noise and draw compiler and IDE warnings. The same kind of unneeded cast also turns up elsewhere in the project, for example around a colour count in Grid and alpha values in Candy. The goal is cleaner code with these casts gone and no change at all to how anything is drawn or laid out.

In the layout-building code of FullAdActivity, util.readAssetsDrawable is called three times: for the tiled background_texture.png, for the tiled star.png, and for the image button's background, whose asset path comes from map.get("drawable"). Each result is cast to BitmapDrawable. The first two need BitmapDrawable methods such as setTileModeXY, setTileModeX and setDither. The third only goes to setBackgroundDrawable, which accepts any Drawable. The helper probably already declares BitmapDrawable as its return type, so the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and keep every call, argument and following method call exactly as it is. The other option would be to change the helper's signature or add a wrapper, but that goes further than a warning cleanup needs. Before relying on this I need to confirm the declared return type of readAssetsDrawable. If it turns out to be a plain Drawable, the two assignments stop compiling and the casts have to stay. Because the reference type does not change, null handling and tiling behave as before. The same cleanup covers the other spots: Grid assigns level to count directly in the else branch, and Candy passes the float expressions 1.0f - frame / 10.0f and 1.0f - frame / 7.0f without the cast. In Grid I should check that count's type can take level without narrowing.

This cleanup has no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check, plus a quick look that the background tiles, the star strip and the image button still render as before.